When the captured photo is missing or can't be decoded, the background upload in SendDbData crashes the worker thread outside its error handling, so the failure is never reported. The upload should fail gracefully and go through the same failure path as a network error.

In fileUpload, SendDbData decodes the image with BitmapFactory.decodeFile(imagePath) and compresses it into a ByteArrayOutputStream before the try block starts. decodeFile returns null when the file is gone or unreadable, so b.compress throws a NullPointerException that nothing catches. The task crashes instead of reaching the catch that prints the stack trace. I could add a null check on b, but that would mean a second error branch. Moving the decode and compress inside the existing try is simpler. A missing image then fails the same way as an unreachable server, and the compressed bytes are still only used inside that block.

SendAttendenceData has the same decode-before-try shape and needs the same fix. There, the failure also gets a user-facing toast and the dialog is stopped. I should check what SendDbData does after the catch, because the exception is now caught and the task falls through. A test should delete the photo, turn off Robolectric's invalid-image tolerance, run the service, and assert that the pending marks are still kept in DB rather than lost.